The test files each advance Robolectric's main-looper clock with their own copy of the same looper-and-duration call. Each also pulls in the imports that call needs. Helpers such as the clock advance, toast text and row texts live in one map package file. I want them shared in one place so every test uses the same calls and reads the same way.

In StartTest, fix() advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then calls settle(). SessionTest and CentreTest repeat the same call with their own durations. A helper file in the map package already defines pass(ms), which idles the main looper by milliseconds, along with row and rowTexts. Those helpers are scattered, so their names and signatures drift between tests. Duplicated low-level calls mean every file imports Looper and Duration. I'm moving these helpers into shared test support, probably AppTest or a file beside it, so the tests in the center package can reach pass directly. CentreTest also moves from rows(list, id) to list.rowTexts(id), and both CentreTest and SessionTest move from the toast property to toastText().

For StartTest, fix() becomes pass(2000) followed by settle(), and I drop the Looper and Duration imports. The two-second step matches the position client's period, so the millisecond value has to stay exactly 2000. The test's check on what the position report contains after fix() must still hold, and I still need to confirm that the shared pass is reachable from this package.